The pending-items screen holds four lists under the names datas, datas1, datas2 and datas3. Nothing in those names says which list holds receive-order tasks and which hold appeals, complaints or consultations. A reader has to match each one to a response code and a status message to work it out. Please give these fields names that say what they hold, so the screen is easier to read and change. Behaviour must not change. The same text shows for empty lists, the same rows hide, and the same response codes fill the same lists.

In PendingActivity, httpOnSuccess switches on the response code. Code 22 parses a List<MyTaskListBean> into datas, and codes 59, 60 and 61 parse List<MyAppealBean> into datas1, datas2 and datas3. Each branch checks for null or size zero. On that path it sets the matching tvN to a message such as "你没有待处理的申诉" and hides tvNN. Only those messages tell you what each list is. Code 59 is appeals (申诉), 60 is complaints (投诉), 61 is consultations (咨询任务) and 22 is receive-order tasks (接单任务). The numbered names come from the order the fields were declared, not from their content. That is the whole problem.

I'll rename the fields tasks, appeals, complaints and consultations, following those messages. Another option is to leave the fields alone and put a comment on each case. That still forces readers to keep the mapping in their heads. A single map keyed by code would also work, but it changes the structure, and what I want here is clearer names with no change in behaviour. The tvN/tvNN pairs could use better names too. A comment already explains them, and renaming view fields may touch layout binding, so I'll leave them.

Every use inside httpOnSuccess needs the new names, including each null and size check. I still need to look through the rest of the file for other reads of these fields, such as the non-empty branches, click handlers or code that passes a list to the next screen. That also includes anything outside the file that might reach them, though as package-private fields that is probably unlikely. Related screens are getting the same kind of cleanup. Examples are HeihuListActivity, SignBoardActivity, PopularizeFriendActivity and MessageListActivity, where numbered or vague locals become descriptive ones. I'll keep each of those a pure rename as well.

A test should check that behaviour matches the current code exactly. A null or empty payload for each of codes 22, 59, 60 and 61 should set the same text on tv1 through tv4 and hide tv11 through tv44. A non-empty payload should take the else branch for the right pair. The 59/60/61 mapping matters most, because all three parse the same bean type, so swapping two of them would still compile.